The presenters decide whether a server reply succeeded by comparing `getSuccess()` against `RecordTemplates.ENABLED`. That is a roundabout way to test a flag that is already a boolean. The success checks in `AddUserPresenter` and the other presenters should read the flag directly. The on-screen behaviour should stay the same.

`AddUserPresenter` has two `onNext` handlers, and both check `response.getSuccess() == RecordTemplates.ENABLED`. The first handles addUser; the second's comment says its result handling is identical to addUser. When the check passes, the handler shows the server message, finishes the activity and dispatches `refresh(true, 0)`. This reads like a comparison to a template constant, but it only tests a boolean flag. Other presenters call `.booleanValue()` on the same constant, which suggests `ENABLED` is a `Boolean` wrapper. If so, `==` against it probably unboxes and works. It is noisy, though, and if `getSuccess()` ever returned a boxed `Boolean`, it would become a reference comparison. I'll test `getSuccess()` directly and drop the now-unused `RecordTemplates` import. I considered a shared helper, but a plain condition is simpler.

I'll apply the same edit to the other presenters that use this check. Those include `AddRecordPresenter`, `FeedBackPresenter`, `MainPresenter` and the search and record presenters. I still need to grep for remaining uses of `RecordTemplates.ENABLED`. A test should pin two things. With success true, the activity shows the message, finishes and dispatches the refresh. With success false, none of that happens.